When the SBP bank selection dialog shows its header with the name of a bank app, it crashes if that package isn't installed or can't be resolved. Instead, the dialog should stay open and just leave the header title empty.

In SelectSbpBankDialog, the branch that hides the content and shows the header sets binding.header.title.text from packageManager.getApplicationLabel(packageManager.getApplicationInfo(packageName, 0)). getApplicationInfo throws PackageManager.NameNotFoundException when the package isn't on the device. That can happen if the app is uninstalled between listing and display, or if package visibility rules hide it. The exception isn't caught, so the dialog crashes. The file already imports ActivityNotFoundException, which probably means launch failures are handled elsewhere, but label lookup has no such guard.

The narrowest fix is to wrap just the label lookup in a try expression. It yields null on NameNotFoundException, and that null is assigned to the title. The rest of the header setup still runs, and the visibility changes happen before the lookup. I'm catching only NameNotFoundException, so other errors still surface. I need to import PackageManager for that. A test should stub getApplicationInfo to throw, then assert the dialog stays open with an empty title and the header visible.